The collage test spells out by hand, step by step, things that every feature test in the suite repeats. It starts the launcher, taps a home tile, gives a screen window focus and idles, presses the editor's Finish button, and writes a coloured photo into the pictures folder with a chosen age. It also carries its own tag-search helper. Each test file keeps a slightly different copy of these steps, so they drift apart and a change to the app's navigation has to be fixed in many places. The collage test should use the driver's shared user actions and keep only the steps that belong to collages.

Right now `openGallery` starts `BeginActivity` and follows it to the home grid. It finds the Collage tile by walking the decor view with a private `withTag` helper that matches on the tag alone. It follows to the template chooser and finds `collages_1` the same way. Then it calls `onWindowFocusChanged(true)` and `AppDriver.idle()` on the gallery. The test body repeats that focus-and-idle step for the editor, clicks `buttonFinish` itself and asserts the next activity is a `FinishActivity`. `photo` builds a file under the public Pictures directory, saves the PNG, and sets `lastModified` to now plus `age * 100000L` so the picker's newest-first order is predictable.

`AppDriver` is getting the shared versions of these steps. `openFeature(tileTag)` goes through `openHome` and `tapTile`. `tapTile` searches with `findByTag` for a view that carries both the id `itemLogo` and the tile's tag, which is stricter than the old tag-only search and so can't land on some other view whose tag happens to be 6. `finish(editor)` clicks Finish, follows, and asserts the result is a `FinishActivity`, which matches the current inline check. I also want a `focus` that does the focus-then-idle pair and a `writePhoto(name, bitmap, age)` that returns the file. Once the test uses these, `withTag` and the `Environment` and `ViewGroup` imports have nothing left to serve, so they go.

The chooser tile is the one place I don't route through `findByTag`. The template tags on that screen aren't tied to `itemLogo`, and I'm not sure which view id they carry, so I call the platform's `findViewWithTag(R.drawable.collages_1)` on the decor view. It does the same tag-only search the old helper did. The real risk is `writePhoto`'s age unit. Today one step of `age` moves the timestamp by 100000 ms. I pass `age * 100` and expect the helper to scale that by a thousand, but the helper's body still needs a check. The photos' relative order must stay exactly what it is, or `tapPhoto`, which relies on newest-first ordering, would pick the wrong cell.

Nothing about what the collage test asserts should change. It still picks red then blue, reaches the finish screen, and reads `AppState.resultBitmap`. The right check is that it passes unchanged after the refactor. That shows the shared navigation, the focus step and the photo timestamps all behave as the inline code did. The other feature tests are moving to the same helpers as well.